The HTTP error handling in the data exception mapper, and in the use-case error parsers, refers to the HTTP exception type through an unclear alias, `m_2`, with accessors `a()`, `c()` and `d()`. Nobody can tell from these names what is being read. The code should use the real Retrofit HTTP exception type and its named status-code and error-body accessors. The mapping behaviour should stay exactly as it is.

Right now `getDomainExceptionDataFromApiException` matches `is m_2`. It gives a non-null `httpExceptionMapper` result priority and otherwise switches on `throwable.a()`. A 401 becomes `Unauthorized` before the 400..499 range is tested. Codes 400..499 become `Client4xx` and 500..599 become `Server5xx`, each with the body from `c()?.d()?.string()`. Anything else becomes `Unknown`. Those calls only make sense if `m_2` is Retrofit's `HttpException`, `a()` is `code()` and `c()?.d()` is `response()?.errorBody()`. I'll import `retrofit2.HttpException` and call `code()`, `response()` and `errorBody()` directly. I'm renaming rather than adding a wrapper or typealias, because the alias is exactly what hides the meaning.

The same cast-and-read pattern appears in `UseCaseErrorType`, `MyListDeleteError`, `SocialSignInError`, `OnboardingSignUpWithEmailError`, `ChangeEmailError` and `AuthenticateCodeError`, so they change together. `MovieSimplePhraseUseCaseImpl` has similar Rx aliases, which map to `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable` and `addTo`. `errorBody().string()` can be read only once, so I won't add extra reads. Tests should pin down the mapping from a real `HttpException`: 401 gives Unauthorized and not Client4xx, 404 and 503 carry their body, a code such as 302 gives Unknown, and a non-null mapper result overrides the default mapping.